Several test classes toggle Wi-Fi the same way: each one fetches WifiManager from the test application and calls setWifiEnabled. SpeedTestTest even keeps its own private helper for it. This duplication should go. Every test should switch Wi-Fi through the shared AppHost test rule, so the setup lives in one place.

In StreamTest, readingsAndSpeedResultsAreStoredWhileTheStreamRunsAndNotAfter turns Wi-Fi off by calling host.app.getSystemService(WifiManager.class).setWifiEnabled(false) directly. MeasureFlowTest's launchOnMeasureTab uses the same call. SpeedTestTest wraps it in a private wifi(boolean) method. These are three copies of one line, and all three reach into host.app. AppHost already provides the other device setup, such as givePhone and the cell-info helpers. A public wifi(boolean on) method belongs there too, and it keeps the exact same body.

I am lifting SpeedTestTest's helper into AppHost rather than making it a static utility, because it needs the rule's app and every caller already holds host. Each call site then becomes host.wifi(...). The now-unused WifiManager imports leave the three test classes and move into AppHost. Behaviour does not change. The existing assertions that depend on Wi-Fi being off or on, like the speed-test dialog cases, should still pass without edits.